Native libraries placed in the debug folder are loaded first whenever they exist, even in release builds. Only debuggable builds should prefer those debug libraries. Release builds should fall back to the update or bundled libraries, so stray files on a device cannot replace the shipped native code.

Right now loadLibrary asks canLoadDebugLib first. That method looks at ScanDataChecker.libDebugDir and, if library files are present there, loadDebugLibs runs ahead of any update or bundled library. Nothing about the build type is checked, so a release install behaves like a development one as soon as that folder holds matching files.

I'll put the gate at the top of canLoadDebugLib. It returns false when the FLAG_DEBUGGABLE bit is clear in AppUtils.getAppContext().getApplicationInfo().flags, which needs the ApplicationInfo import. A compile-time BuildConfig.DEBUG check is the obvious alternative, but this class probably sits in a library module, where that constant reflects the module's own build rather than the app's, so the runtime flag is the more accurate signal. Because the check sits in canLoadDebugLib, the existing fallback chain in loadLibrary stays as it is, and I'll update the comment there to match. It does assume the app context is already set when loadLibrary runs; I still need to check the call order to confirm that. A test should confirm that a non-debuggable app with debug libs present skips them and loads the update or default libraries, while a debuggable app still loads them.